The quiz activity `preguntasyrespuestas4`, like its sibling question screens, carries dead code left over from earlier work. There are unused imports, a `Resources` lookup in `onCreate` whose result is never read, `AnimationSet` objects that are built and never used, and a `Handler` that is created and never posted to. This clutter raises IDE and lint warnings and makes the animation and timing code harder to follow. The wanted outcome is that these unused pieces are gone and the screen's behaviour, timing and animations stay exactly as they are.

Right now `onCreate` locks the orientation, then assigns `getResources()` to a local `res` that nothing reads. Later calls go straight to `getResources().getDrawable(...)`, so the variable does nothing. In the method that disables the four buttons and stages their fades, an `AnimationSet` is built, but each view starts its own `AlphaAnimation`, so the set is never filled or started. The same thing happens inside the delayed runnable that fades the answers out. In the method that paints the correct button green there is also a local `final Handler handler = new Handler()`, and I believe the actual scheduling goes through other handlers.

All of these are leftovers, not hooks waiting for use. One option would be to put the `AnimationSet` to work by adding the fades to it. That would change the timing, because the staggered offsets are applied per view and the comments describe that stagger. So I will delete the objects instead. Once no code refers to `Resources` or `AnimationSet`, their imports go too. `AnimationUtils` and `Handler` are still used, so those imports stay.

I need to check that the `handler` name I drop is not referenced elsewhere in that method or shadowed by a field. The other numbered quiz activities have the same pattern and get the same cleanup, so all the screens stay consistent. A test cannot see the difference. The useful check is that the file compiles without unused warnings. Playing a question round should also show the same staggered fade-ins, the green and red feedback, and the fade-out before the reset.